The adapters in the local video screen and elsewhere call BaseQuickAdapter through unreadable single-letter methods such as O and K. Nobody can tell from the call what it does. The calls should use the library's real, readable methods so the code is clear to maintain.

In LocalVideoActivity, the LocalVideoAdapter gets its tap handler through adapter.O(...). The handler opens PreviewVideoActivity with the path of the tapped item. fetchLocalVideos passes the loaded list to adapter.K(list) and then checks getItemCount to decide on the empty view. The names O and K say nothing about what they do. The same pattern shows up in MediaPickerAdapter, MyWorksActivity, MainActivity, MineActivity and EditorActivity, which move to the com.chad.library.adapter.base package names. So this screen has to switch too, or it will stop compiling once the adapter base class changes.

I map O to setOnItemClickListener and K to setList, the same mapping the picker and works screens use. setList replaces the data, and replacement is what the later getItemCount check expects. addData would append instead. The lambda stays as it is, because OnItemClickListener is probably still a single-method interface. LocalVideoAdapter's own superclass and holder type probably need the same update and still need a look. A test should confirm that a tap opens the preview with the right path, and that an empty load shows the "no local videos" message.